Screens built on ActivityBase each have to fetch the Android Resources object themselves whenever they need strings, colors or dimensions, which repeats the same boilerplate across activities. The base class should make the app's resources readily available to every subclass from creation on.

Today ActivityBase extends AppCompatActivity and holds shared helpers like mTracker, metricsHelper and the loader screen, but it does not override onCreate and keeps no reference to Resources. So every subclass that needs text or dimensions calls getResources() on its own. I want a single protected field, res, that subclasses can read directly, filled in once during creation.

It has to be assigned in onCreate after super.onCreate, not at field initialization like mTracker, because the Context is not attached when fields initialize and getResources() would fail then. The catch is that res is null before the base onCreate runs, so subclasses must call super.onCreate first, which they normally do anyway. Subclasses that already override onCreate probably keep working unchanged, since they should already chain to super. A test should check that res is non-null and equals getResources() once a subclass activity is created.